Clicking outside any inventory window while the menu is open breaks the plugin. The click handlers assume a clicked inventory always exists, so such clicks fail instead of being ignored. The menu should ignore these clicks and behave normally afterwards.

Each InventoryClickEvent handler in the main class (onClick7, onClic5, onClick1 through onClick4 and the others) gets the clicking player and then calls e.getClickedInventory().getTitle() and compares it with the menu title. When the player clicks outside the window, getClickedInventory() is probably null, so the title lookup throws before any item check runs. I'll prefix each title comparison with a null check on getClickedInventory(). That is the smallest guard, and it keeps every handler's structure and messages as they are. I could merge the handlers into one, but that would touch far more code than this fix needs.

In MainTest I'll run "click Alex -999" through Console.handle to simulate an off-window click. I'll capture System.out and restore it in a finally block, then assert that the only output is "InventoryClickEvent cancelled". The test harness's click command presumably prints that line when no handler throws, and that still needs checking. The test then continues with Bob's hold and click to show the menu still works afterwards.